DSPro uses names that don't say what they do. Its shared threat total is called CountString even though it is an int. Its helpers are called MethodOka, MethodDhoka, probarA, probarB and txt. Rename them so the scan screen and the tests that check the threat count read clearly. Behaviour must stay exactly the same.

DSPro keeps the number of detected threats in a public static int named CountString. It sets it from count inside the timer task just before it starts EnableUnSources. EnableUnSources then copies it into its own count for display. The name suggests a string, which is misleading. The private helpers have the same problem: MethodOka and MethodDhoka set the out-of-risk and at-risk text and shield image, probarA and probarB only build the handlers, and txt advances the status text. I'm renaming them to threatCount, showOutOfRisk, showAtRisk, initHandlerA, initHandlerB and advanceStatusText. I'm also dropping the now-redundant casts on findViewById while I'm in onCreate.

Because threatCount is public and static, every reader has to change with it. That means the read in EnableUnSources and DeviceSecurityTest, which both asserts the field after a scan (4, then 1 when only the clipboard counts) and seeds it to 3 before launching EnableUnSources. The test's logic stays as it is. It should still pin down the same values under the new name. I'll grep for other uses of CountString in case something else reads it.